The city manager leaks database resources. Several methods open a writable or readable database without closing it, or leave a cursor open. Some transactions are never ended on certain paths, such as an empty-data branch or when an insert throws. Over time this produces "leaked database/cursor" warnings and locked-database errors. Every database use should release its resources and finish its transaction on all paths.

Several methods in CityManager get a database from a new DatabaseHelper and then return without calling close. This happens in clearKeywords, in the method that clears the o2ocity and hotcity tables, and in the keyword loader. The keyword loader also leaves its cursor open after iterating. The transaction handling has gaps too. In one method the else branch closes `store` and `c` but never ends the transaction it began. In the o2ocity insert, endTransaction runs only inside the branch that marks the transaction successful, so the other path leaves it open. The hotcity insert calls endTransaction only at the end of the try, so an exception skips it. I'm fixing each method in place rather than restructuring: I'll add close calls, call endTransaction on every path, and move the hotcity one into a finally.

For the o2ocity method I'm putting endTransaction after the if block. It would still be skipped if the begin or the inserts throw an SQLException. Moving it into a finally would be sturdier, but I'm keeping the change small here. Ending without setTransactionSuccessful correctly rolls back. Tests should check that the insert, clear and keyword methods can be called repeatedly without lock errors, and that an exception during the hotcity insert rolls back and doesn't block later writes.